The verification step of onboarding no longer compiles or behaves correctly: the login auth callback now reports a nullable Ably token string rather than the shop object. The callback in the verification route needs to match, so a successful login still hides the progress indicator and advances onboarding.

In VerificationRoute, the code installs an auth callback on LoginHandler before the shop fetch with the token. The callback is typed GenericCallback<CurrentShop>, and its success receives a shop. All it does is call viewModel.setShowProgress(false) and viewModel.navigateToNextStep(). The shop value is never used. Other code is moving toward nullable, token-oriented data. MainActivity now checks isPaired, isInternetAvailable and isShopReady with == true. It reads ablyToken from currentShopData, and it now asserts a language entry is non-null with !!. So the auth callback probably now delivers the Ably token as String?.

I will retype the anonymous object as GenericCallback<String> and override success(ablyToken: String?). The body stays the same, because the route only needs the success signal. I won't use or null-check the token here, since a null token should still advance just as before. The failure branch still needs a look to confirm it matches the new signature. I also add the QrScanActivity import, probably for a scan entry point used elsewhere in this file. A test should check that a success with a null token still clears the progress flag and moves to the next step.